The three-point pixel measurement can fail when any of its points cannot be mapped to a buffer pixel in the current view, for example when a point falls outside the viewer's buffer. The measurement should then simply show no result instead of failing partway through, so the tool stays usable after panning or zooming.

Right now, for each of the three world points I transform it into the view CRS, ask `manager.getBufferPixelPosition(viewer, cc)` for a buffer pixel, and pass the result straight to `OPoint3D.fromCoordinate` before adding it to `pixelPositions`. When the manager cannot place a point in the buffer it probably returns null, and feeding that null onward most likely throws and leaves `pixelPositions` half-filled before `setLabels()` runs. A null pixel is an expected situation here, not a bug.

So right after each lookup I check for null and, if it is null, call `clearResults(-1)` and return. This uses the file's existing way of resetting the measurement rather than adding a new state. I check each point on its own so we stop at the first one that fails, and the partial list never reaches `setLabels()`. The `else` branch stays as it is. A test should place one of the three points, say the last, outside the buffer and check that the results are cleared with no exception. A second test should place all three inside and check that the labels are still set.